Several places in the codebase cast the result of View.inflate or findViewById to View, even though both already return View. These redundant casts clutter the code and set off lint and IDE warnings across activities and adapters. The task is to remove them so the code reads cleaner and the warnings go away, with behaviour left exactly as it is.

In this activity, three spots inflate a layout with View.inflate and wrap the call in an explicit (View) cast: two inflate R.layout.image_item while building the image and video entries, and one inflates R.layout.message_item for the message list. View.inflate is already declared to return View, so the cast does nothing at compile time or at run time. It only adds noise and draws a "redundant cast" warning. Dropping it leaves the local variable v with the same static type, so the later findViewById calls and casts to ImageView and TextView compile exactly as before.

I keep the casts to narrower types such as ImageView and TextView, because those still do real work at this API level. Only casts to plain View go. The same pattern shows up in other files: findViewById results cast to View in the sign-up activity and in the OrderPwdAdapter and ChuangyeHomeListAdapter adapters, so those get the same cleanup. Other files may still need a look for the same pattern. Since bytecode behaviour does not change, no new test is needed. A successful build plus a quick check that these screens still inflate their items is enough, and lint should stop reporting these casts.